In the album screen, the local gallery view is held in a local variable named `wfv`. The name is cryptic and says nothing about what it holds, so the setup code and the click handler that toggles picked images in `resultList` are hard to follow. Related screens are getting the same clean-up of vague names. The variable should get a descriptive name, and the screen's behaviour must not change.

The album activity builds a `LoacalGalleryView` in a final local called `wfv`. It sets defaults from the screen width and `N`, adds every path in `imageList`, makes it the content view, and attaches a scroll-state `Handler` and a click listener. On a click, the listener calls `fresh(indexChoosed)` and then toggles that image's path in `resultList`. If the path is already there it is removed, otherwise it is added, so the list never holds a duplicate. The name `wfv` is unclear in meaning, and here it hides that the object is the gallery. That makes the toggling logic harder to read than it should be.

I'm renaming the local to `galleryView`. The name matches what the object is and follows the descriptive renames I'm making in the collection and fans screens, such as `pinyinMatches`, `previous` and `currentPage`. I'm keeping the class name `LoacalGalleryView` despite its spelling. Renaming a type would reach into other files and is beyond this tidy-up.

Every use has to change together: the construction, `setDefault`, `addImage`, `setContentView`, `setHandler`, `setOnClickListener`, the `fresh` call, and the reads of `indexChoosed` inside the anonymous listener. The variable must stay `final` so the inner class can still capture it. No logic changes. The `contains` checks on `resultList` and the order of `fresh` before the toggle stay as they are. A test would be a behavioural regression check: clicking the same image twice leaves `resultList` without that path, and a single click adds it exactly once.